The super-file transformer has two problems. When a data file never reaches its expected size, the transformer hangs forever. A file name containing characters such as & or < also produces malformed XML in the FileName element. The wait should be bounded and the generated message should always be well-formed XML.

Right now SuperFileTransformer polls the .dat file in a loop, sleeping 4000 ms while f.length() is below fileSize. If the writer dies or the size is wrong, that thread never returns. I'll cap the loop with a counter so it gives up after 30 sleeps, roughly 120 seconds, and leave the existing code after the loop to deal with a short file. I still need to check what that code does when the length is short, because it is probably better to fail clearly there than to send a truncated message. I'm choosing a simple counter over a timestamp because it matches the existing sleep granularity.

The file name is appended raw into dxp:FileName. I'll pass it through StringEscapeUtils.escapeXml10 from commons-lang3, and the same fix goes into the other transformers and document services that build this element, along with the key values. A test should cover a file name with & and <, and a file that never grows, which should stop waiting after the cap.